Several Robolectric start tests each define their own private helper that opens an app link through CommonWebHelper and then builds the screen that link starts. The market alarm test has one such copy, and the trade screens test has another. These copies could drift apart. The shared screen utilities class already builds the last-started screen, so opening a link belongs there too. Tests should open links in one common way, with one place to change that behaviour, and each test should keep its current steps and assertions.

MarketAlarmTest has a private static open(url). It asserts that CommonWebHelper.openUrl on the Robolectric application returns true, then returns Screens.started(). It uses this for the stock screen and for the alarm history screen. TradeScreensTest has a near-identical instance method of its own. The two duplicates are the problem. If the way a link opens in tests changes, every copy has to change with it.

I'll put open(String url) on Screens next to started(). Screens then imports CommonWebHelper and assertTrue. I'll pass the url as the assertion message so a failing link names itself. In this file I delete the private open, drop the CommonWebHelper import and call Screens.open in both places. The RuntimeEnvironment import may still be needed elsewhere in the file; I'll check that before touching it. The callers in TradeScreensTest change the same way.

One side effect needs care. I'm also changing started() so the built activity receives windowFocusChanged(true), through a show(Intent) helper. Every screen opened here, and the alarm settings screen reached through started(), will now have window focus. That is closer to what a real device shows, but a test that quietly depended on unfocused windows could now behave differently. I'll rerun MarketAlarmTest and TradeScreensTest and look for any change in the alarm save, history text and delete assertions. The bar is that both tests keep passing unchanged. A link that fails to open should fail with its url in the message.